When a user leaves the personal-message tab and comes back, the conversation fragment keeps its message-service binding, its Sinch listener and its polling timer from the old view. Each return adds another connection and another poll. The reloaded view also fails to show the full history. Separately, tapping send before the message service has connected crashes instead of sending. Leaving the tab should release everything the view holds, and returning should load the whole history again. A message sent early should still reach Parse.

Today FragmentPersonalMessage binds the service and starts the handler-driven poll in onCreateView. Nothing undoes either when the view goes away. onServiceConnected adds messageClientListener on every connection and never removes it. The field `date` survives across views. That means a recreated view gets a fresh PersonalMessageAdapter, but its first poll only asks for messages newer than the old `date`, so the new adapter starts nearly empty. sendMessage calls messageService.sendMessage unconditionally, and messageService is null until the binding connects.

My plan is to tear down in onDestroyView, the counterpart to where the setup happens, rather than in onDestroy or onPause. The tab switch destroys the view, and the adapter and list belong to the view. In onDestroyView I remove the handler callbacks, remove the listener when messageService is non-null, and unbind the application-context connection. For the removal I need a removeMessageClientListener on MessageServiceInterface that forwards to the Sinch message client. Resetting `date` to null right after the new adapter is set makes the next poll fetch the full history. For sends before the connection exists, I skip the Sinch call and let the Parse save carry the message, since the other party's poll finds it there.

The tests should check that switching away leaves exactly one unbound connection and no scheduled main-looper task. After switching back, all six rows should return with the earlier message in its place. Another test declares MessageService unbindable and checks that a send still shows the row and writes a ParseMessage.